RemoveMemberPage and several other components take their coroutine dispatcher as a project-specific holder type instead of a standard kotlinx.coroutines dispatcher. This makes the dispatcher dependency inconsistent across components. It also makes it awkward to pass or swap a real dispatcher, for example in tests. The dispatcher field and constructor parameter should take a standard CoroutineDispatcher.

Today RemoveMemberPage stores its `dispatcher` as a `CoroutineContextHolder` and takes that type in its constructor, next to the session, memberInfo, navigator, actions, eventLogger, resources and tracker arguments. The same holder type shows up across other components as well, including ComponentHost9, ScreenComponent5, RowHolder, ViewBindings2, SoundPoolService and ViewModelHost. In ComponentHost9 it is also the declared type of values returned by `Providers.provideContext()`. I want these to accept `kotlinx.coroutines.CoroutineDispatcher` directly.

The change is a type swap. I keep the field and parameter names, argument order and assignments exactly as they are. I don't add an adapter or wrapper around the dispatcher; the type itself is meant to change. Because of this, every caller that builds RemoveMemberPage has to hand in a real dispatcher. `Providers.provideContext()` probably has to return CoroutineDispatcher too. Any code that reads members off the old holder through `dispatcher` still needs a look.

A test should construct the page with a test dispatcher and check that `dispatcher` is that same instance.